The generated Moshi adapters build their single-qualifier annotation sets through an unclear helper, `c9.r_2.G`. Readers can't tell what it returns without looking it up. These adapters, including JsonItemArchiveJsonAdapter's date field, should build those sets with a standard, self-explanatory call, so the qualified adapter lookups are easy to read and check.

Today JsonItemArchiveJsonAdapter gets its `dateAdapter` by asking Moshi for a Long adapter qualified by a `QualifierAnnotation(13)`. That annotation is wrapped in a set by `r_2.G`, which is imported from `c9`. The name says nothing, so anyone checking why "date_updated" may be parsed differently from the plain id has to open that helper. The same pattern appears in ApiQuizJsonAdapter, ApiWardrobeItemJsonAdapter and MessageWebService_ReportedMessageJsonAdapter. So I'll switch every call site to Kotlin's `SetsKt.setOf` and leave the `c9` class alone, instead of renaming it. `setOf` is already on the classpath, and its meaning is obvious.

The one thing that matters is that the qualifier set is equal in content. Moshi matches adapters by the annotations in that set, so the wrapped annotation and the field name must stay exactly as they are. Only the import and the call change. Other files that call `r_2.G` still need a look. A test should show that "date_updated" still goes through the qualified adapter and yields the same Long as before.